Changing site from the settings screen should sign in again in the background at the new site's server, using the credentials saved on the device. Today that flow is wired to the old selection model and login service. It reads the wrong stored values and does not save the chosen site as a whole. As a result, the silent re-login and the persisted current site cannot be trusted. After a change, the app should sign in with the saved user, store the chosen site, and show a clear outcome for success, rejected credentials and other errors.

Right now `loginCoroutine` takes a `PalletSelection`. It reads the username through `fetchSessionValue` and a second value through `fetchDeviceValue`, builds the base URL with `MathUtils.getBaseUrl`, and calls `authService.authenticate`. It then matches on `AuthSuccess`, `AuthRejected` and `AuthFailure`. On success it saves the selection as three separate fields through `saveSelection`. The rest of the screen now works with `Site` objects: the state's `prodEnvironment` is a list of `Site`, and the state update maps `KnownIds.items` to `Site`. A selection type left in the login path no longer fits.

I'll change the parameter to `Site` and keep `credentials.id` as the host. The second credential will come from `fetchServerValue`. The cache now reads the user from `PrefKeys.USER` instead of the session key and returns `String?` rather than `Any?`. That probably lets the `isNullOrBlank` guard type-check cleanly. The local is still called `device` even though it now holds the server value, which is unclear, but I won't rename it here. The call becomes `loginWithBaseUrl` with the top-level `getBaseUrl`. The branches become `LoginSuccess`, `InvalidCredentials` and `LoginError`. On success I'll pass the whole site to `saveSite` rather than pulling fields apart, so the repository owns how a site is stored.

The order on success stays the same: persist first, then update state. That way observers of `loginSuccess` already see the saved site. Each state update keeps its compare-and-set retry loop. A test should check four things. A blank or missing user or server value takes the early branch. Success saves the site before setting `loginSuccess` to the host with `isAuthenticating` true. Rejection sets the "saved credentials were rejected" message. The error branch leaves `isLoggedIn` false.